When the phone-verification screen closes after a successful verification, it can go back to the wrong place. The sign-in flow may already have opened its next step on top of it, so a plain "go back" only removes that step. Verifying should remove the verification screen and anything stacked on it, so the sign-in can route again correctly.

Today the screen's LaunchedEffect watches the profile state. Once phoneValid is true it calls profileEditViewModel.navigateUp(), and the view model also calls navigateUp() after applying the number and refreshing the local profile. That assumes the verify screen is on top of the stack. The sign-in's routing probably reacts to the same profile refresh, though, and can push the next step first. Then navigateUp pops that new step and leaves the verify screen in place. I'll use popBackStack on AccountNavigation.PhoneNumberVerifyDestination.route with inclusive = true instead. That removes this entry and everything above it, no matter what was opened, and the sign-in then routes again. Popping twice would guess at the stack depth, so I won't do that.

Both view-model success branches and the screen's effect need the same call. The marketing-preference screens have the same problem. There I pop only when not yet initialized, so the settings screen stays. A test should push a next destination above verify, report a valid phone, and check that both entries are gone.